The new check-management tests (the check list, and counting a back-office plan) share one app process. The check managers are singletons, so a check, its cached items, unchecked list, records or location type left over by one test carries into the next. Each test should start with no check state held from earlier tests, so that the tests stay independent whatever order they run in.

The shared test base's per-test setup already clears static leftovers such as ClickUtils' last click and execute times and TimestampHolder.lastTimestamp. The check screens, though, keep their working state in singletons: CheckDrugManager, CreateCheckManager and the Kotlin-style CheckStateManager.INSTANCE. Probably a plan opened and counted in one test, or a scan-started check, stays in these managers. The next test would then see stale items or a stale state and location.

I am putting the clearing in the base setup rather than in the teardown of each check test. That way every test, check-related or not, starts clean, and a new check test cannot forget it. For CheckDrugManager I need reset, clearCache, and also clearing the list returned by getUnCheckedList, since reset may not empty it. I still need to check whether that getter returns the live list. For CheckStateManager I need resetState, clearRecords, and setting the location type back to 0, which I take to be its default, though that needs a look. A good check is running CheckPlanTest and CheckListTest together in either order and seeing that the results are the same.